The app has new feature areas for a challenge mode, tongue twisters and Chaoshan culture, but nothing in the navigation graph can open them. Users cannot reach those screens from anywhere in the app. Each of the three should be reachable as its own full-screen destination alongside the settings pages, and its back action should return the user to wherever they came from.

The `App` composable hosts a `NavHost` with destinations for the main screen, splash and the settings pages such as `AUDIO_SETTINGS`, `ABOUT` and `CLAIM_MEMBERSHIP`. Those settings screens take the `navController` directly. The challenge, tongue twister and culture screens take a single `onBack: () -> Unit` and know nothing about navigation. `CultureScreen` and `TongueTwisterScreen` pass that callback to `DetailTopBar`, and the challenge screen probably hands it to its header's back button. Because none of them is registered in the graph, navigating to their routes would fail.

I'll add three `composable` entries keyed by `Routes.CHALLENGE`, `Routes.TONGUE_TWISTERS` and `Routes.CULTURE`, each wiring `onBack` to `navController.popBackStack()`. I'll also add the matching imports. Passing a lambda keeps these feature screens independent of the nav controller. That is easier to test than the settings style of handing over the controller. I still need to confirm the route constants exist in `Routes` and that whatever opens these screens from the main screen navigates by those names. The tongue twister screen already stops audio on pause and, per its comments, releases the player on leaving, so popping the screen needs no extra cleanup here. A test should navigate to each route, check that the screen appears, then press back and confirm the previous destination is restored.